The checkpoint screen crashes or shows wrong content when a checkpoint has no control record yet. Leaving the comment field, or loading defect state, can dereference a missing record. The facility label is wrong for a top-level facility with no parent: it loses its first characters or throws, and a value left over from an earlier load can cut the path at the wrong place. A stored quality that no longer has an image mapping can break loading. The to-do section also appears when it should be hidden. The screen should load and behave sensibly in all these cases.

Several paths in this fragment assume `checkpointControlData` is always present. The focus-change listener on `txtComment` compares the text with `checkpointControlData.getComment()`. The defect block reads `getIsDefect()` twice: once to reset a -1 back to 0 and save, and once to choose the grey or red tint for `imgDefect`. A checkpoint that has never been controlled probably has no record, so each of these calls can throw. I will guard the comment listener so it writes nothing without a record. In the defect block I will skip the reset when the record is missing and use the grey "no defect" tint for a null record. That matches how an untouched checkpoint should look.

The facility path depends on `masterFacility`, which `Recursive_FacilityPath` fills with the topmost title. The code never clears it before recursing, so a value from an earlier load can remain. Then `substring(masterFacility.length() + 2)` cuts at the wrong place, or past the end of a short path. When the facility has no parent, `masterFacility` may stay empty, and the unconditional +2 either drops the first two characters of the title or throws. I will reset it to "" before recursing and take the substring from 0 when it is empty. The "Building, Floor, Room" case keeps giving "Floor, Room". A single top-level facility now shows its full title.

For quality, `setRealQualityImage` is called for any non-zero id. If the id is not a key in `mapNr`, the lookup there probably fails. I will add a `containsKey` check rather than change that method, so an unknown quality simply shows no highlighted image. The else branch for `layoutTodo` currently sets it VISIBLE, which contradicts the branch's purpose. It should be GONE.

Tests should cover four things. First, opening a checkpoint with no control record, then focusing and leaving the comment field. Second, a top-level facility, and a three-level chain loaded after a different chain, to check that the label is correct. Third, a stored quality id missing from `mapNr`. Fourth, that the defect icon is grey when no record exists.